Survey validation and child-survey syncing don't account for translation state. Validation checks text references against the conditions, not whether translated texts are current. Syncing merges a child's texts into the parent's without the save-and-return setting. Validation should report whether translations are up to date, and syncing should mark child texts left empty where the parent's are filled. Callers also need public entry points for the branch check, the header-visibility check and the quota refresh.

Right now `validate` sets `valid2` from `context.checkReferences(getConditions(), logic_active)`. That only tells me whether references line up with the conditions, not whether the translated texts are current. The sync path calls `context.merge(childContext, thisActive, pipingTextEnabled)`, which blends the child's `SurveyTexts` into the parent's. It never sees `getSaveAndBack()`, and it gives no sign that a child text is blank where the parent has one. I'm switching validation to `context.isTranslationUpToDate`, fed by `hasTypeOne()`, `logic_active` and `getSaveAndBack()`. The rest of the block stays as it is: `pageValid && valid2` still picks the log message, and this check still runs even after a piping check fails. For the child I'm using `compareAndKeepText` in place of `merge`. It marks empty child texts and takes the parent's active state, piping setting and save-and-return setting, in that order, as the upload-files, upload-images and comeback flags. That mapping is positional and easy to get wrong, so I'm writing it into the comment and will confirm it against the method's signature.

A test should pin down a few cases. A context with stale translations makes `validate` fail. A child text that is empty where the parent's is set comes back with the empty marker. Toggling save-and-return changes what gets passed through. I also need thin public wrappers over `checkBranches`, `hasTypeOne` and `refreshQuotas`, and should check that each one just forwards the call.